The clock view on the lock screen uses raw magic numbers where Android names exist. The text size is set with a bare unit code of 0, and the text colour is -1, and each one needs a comment to explain what it means. Local variables have placeholder names such as localIntentFilter and localException1 and localException2, which tell the reader nothing. I want this class to read clearly, with named unit and colour values and descriptive local names. The time and date must look and behave exactly as they do now: the same pixel sizes, white text, and a once-a-minute tick.

The ClockView constructor builds two TextViews. The time view uses the thin typeface at 140 times DisplayUtil.density. The date view uses the bold typeface at 40 times density. Both call setTextSize with a unit argument of 0 and setTextColor with -1. Comments explain that 0 means pixels and -1 means opaque white, so the intent is recorded but the code itself does not say it. After that the constructor creates an IntentFilter called localIntentFilter, adds the TIME_TICK action to it, and registers timeReceiver at runtime. The update method wraps each setText call in a try block, and the two catch variables are named localException2 and localException1.

None of this is a behaviour bug. The problem is readability. Literal 0 and -1 are easy to misread, and a later edit could drop the explaining comment and leave the numbers unexplained. TypedValue.COMPLEX_UNIT_PX has the value 0, and Color.WHITE has the value -1 (0xFFFFFFFF). Swapping them in changes nothing at runtime and makes the explaining comments unnecessary. I keep a short note that the size is density-scaled pixels, because 140 becoming 280 px at density 2 is still not obvious from the code. I drop the "-1 is opaque white" comment since Color.WHITE says it. That means importing android.graphics.Color and android.util.TypedValue.

I considered switching to COMPLEX_UNIT_DIP and dropping the manual multiplication by density. I am not doing that. It would tie the result to the system's density rather than to whatever DisplayUtil.density holds, and font-scale handling would also differ under SP. Either way the rendered size could change, and this cleanup must not change pixels. The TIME_TICK action string could likewise become Intent.ACTION_TIME_TICK, but I leave the literal alone because it is correct as written. The filter is renamed tickFilter, and both catch variables become e. The two try blocks are separate scopes, so reusing the same name does not clash.

The other classes that rely on BaseLinearLayout and broadcast receivers are getting the same treatment: parameter and local names, and Gravity.CENTER in place of 17. I keep this file consistent with them, but nothing outside this file needs to change for it to compile beyond the two imports.

A test should confirm that both views keep a pixel text size equal to 140 and 40 times the density, that the text colour is 0xFFFFFFFF, and that TIME_TICK is still registered, so the display keeps updating each minute. The time and date formats should also be unchanged: "kk:mm" or "hh:mm" depending on Settings.use24HourFormat, and "yyyy-MM-dd" when the date setting is null or "default".